The network request interceptor still depends on the `AnalyticsClient` type from the `analyticsclient` package for its failed-request reporting. The request-failure analytics should go through the three-call event reporter in the `events` package instead, with the same create, add-parameter and consume steps as before.

Right now `RequestAnalyticsInterceptor` imports `analyticsclient.AnalyticsClient` and reads `requestFailedTracker.analytics` as that type. It then pulls `createEvent` off it as a `Function2` and null-checks it before building the event. The new `events.EventReporter` exposes the same three members as public fields: `createEvent`, `addParameter` and `eventConsumer`. So the interceptor can read them exactly as it does today. I only swap the import and the declared type of the local, and I keep the variable name `analyticsClient` so the rest of the method stays as it is.

This only compiles if the `analytics` field on `RequestFailedTracker` is typed as `EventReporter`. That still needs a look, and the code that builds the tracker has to pass one in. In `RequestFailedTracker`, the connection type value now comes from `toString()` instead of the unclear getter. A test should check that a failed request still calls `createEvent` with the same name and value, adds the `host` parameter, and reaches `eventConsumer`. It should also pin the connection-type string the tracker now reports.